Fragments record their page title on the host BaseActivity through three differently named maps: pageTitles, fragmentTitles and screenTitles. This scatters one concept and makes the lookup unreliable. Every screen, Reports included, should register its title in one shared map on the activity.

In onCreateView-style setup, ReportLandingFragment sets the activity title to report_title. It then puts "Reports" into BaseActivity's pageTitles keyed by its class name. Other screens write the same kind of entry into fragmentTitles (HomeFragment, MarketWatchListFragment2, OrderDetailFragment and the settings fragments) or screenTitles (TransactionsFragment, BondMainFragment). HomeFragment already writes the ReportLandingFragment entry into fragmentTitles when it re-shows that fragment. So the Reports title ends up split across two maps depending on how the screen was reached. That is probably why anything reading one map misses it.

The fix is to have all of them write to a single pageProperties map on BaseActivity. For this fragment that means switching the put call and keeping the key and value the same. BaseActivity and whatever reads these maps still need a look to make sure the old fields are gone and the readers use pageProperties. A test should check that opening Reports, directly or through HomeFragment, leaves "Reports" under ReportLandingFragment's class name in pageProperties.